The sea lantern feature constant is misspelled "SEALATERN_BLOB" in both the SWG and EE feature lists and everywhere it is used. Anyone searching for "lantern" misses it, and it reads like a bug. Please correct the Java identifier's spelling throughout, without changing anything in generated worlds or any registry names that saved data depends on.

In SWGFeatureList, the field holding the SWGSeaLanternBlob instance is named SEALATERN_BLOB, and it sits next to GLOWSTONE_BLOB. EEFeatureList has the same typo for its EESeaLanternBlob. The field is referenced by EEFeatureRegistry, by the biome decoration passes in EEModSetup and SWGModSetup (frequency 3), and by CommonSetupTest, RegistrationTest and BlobTest. Renaming it to SEALANTERN_BLOB is purely a source-level change. Because these are Java identifiers, every reference must move together or the build breaks. The other files probably need a quick search for anything I haven't caught.

I am deliberately not touching the registry name "sealaternblob". It is probably recorded in existing worlds, and changing it would orphan that data, so it keeps its misspelling. The feature's behaviour, config factory and placement stay the same. RegistrationTest should keep asserting that the renamed field resolves to the "sealaternblob" registry entry. BlobTest should keep showing that the blob grows from sea lanterns and fails on solid ground. A clean compile then confirms nothing still refers to the old name.